Saving settings and loading them back does not round-trip null values. A null String field, a null array field, or a null element inside an object array does not come back as null after a reload. It becomes a literal value or a broken array instead. Settings that were unset before saving should still be unset after loading, so defaults and "not configured" states survive a restart.

When AttributeManager writes fields, getNameValueMap puts the ArrayTools.nullName placeholder in place of a null. On load, though, the scalar path passes fsval straight to the String-argument constructor. A null String field therefore comes back as the placeholder text. The array path strips brackets, splits, and builds an array, so a bare placeholder with no brackets becomes some array rather than null. Null elements inside an Integer[] go into new Integer(placeholder) and probably throw. I'll treat the placeholder as null wherever the target is an object type. That covers scalar fields and array elements whose type is not primitive. A primitive field or element with that text keeps going through the constructor as before. For arrays, I check for the bare placeholder before stripping the brackets, then skip allocation and the element loop. I do this rather than return early, so the existing constructor lookup and its error for a bad component type stay as they are.

The test should set the fields to non-null values first and reload. Then it should assert that a null String and a null long[] load as null, and that an Integer[] of 1 and null keeps its null element.